The shared list adapter base class is named `ListAdapter2`, and its string-lookup helper is `getString2`. Both names are unclear and read like leftovers. I want clear, conventional names for the class and the helper, used consistently by every adapter that extends the class, including the renew adapter.

The base class in the adapter package wraps `BaseAdapter`, holds `items` and `context`, and offers `getString2(int)`, which returns `context.getString(resId)`. The renew adapter extends `ListAdapter2<AssetRecord>` and calls `getString2` to pick the action button label, `lookup` when the record is settled and `setting` otherwise. So do the transfer, borrow, interest and other adapters. The "2" suffix says nothing about what the class or helper is for, and it makes new readers wonder whether a version 1 exists.

I'll rename the class to `BaseListAdapter`, rename its constructor to match, and rename the helper to `getString`. `BaseAdapter` probably has no `getString(int)` of its own, so the new name should not clash. I'd still check that no subclass already defines a `getString(int)` that would now override it. Every subclass needs its import, its `extends` clause and its helper calls updated, and any other references elsewhere need a project-wide search. Behaviour is unchanged. It is enough that the build compiles and that the button labels still resolve.